The project doesn't compile cleanly. Code still calls the deprecated `String.toLowerCase()`, and the empty `companion object` declaration in `SearchCategoryAdapter` is written in a bare form. I want this adapter brought up to date with the current Kotlin standard library. Category icons should resolve exactly as they do now.

`SearchCategoryAdapter` builds a drawable name in `onBindViewHolder` by prefixing "category" to the lower-cased `categoryCode`. It then passes that name to `getIdentifier`, which returns 0 when nothing matches. The lower-casing uses `toLowerCase()`, which current Kotlin deprecates in favour of `lowercase()`. Other adapters in the project, such as `PlanSpotsAdapter`'s transport mapping, make the same call, so the whole module is being moved off it together.

I'll switch to `lowercase()`. It uses the invariant locale, so the drawable lookup no longer depends on the device locale. Under a locale with special casing rules, the old call could probably produce a name that doesn't match any drawable. A null code still yields "categorynull", same as before. I'll also give the companion object explicit braces. A useful test binds a category with an upper-case code and checks that the icon is the matching drawable.